The program tab in the main navigation has no test coverage. Nothing checks that a member who opens it sees the seeded categories, or that tapping a program inside a category row opens that program's detail screen. I want a screen test that pins this path end to end: list, scroll, tap, and arrive at a program that really belongs to the tapped category, with no crashes along the way.

The existing screen tests start activities or fragments against the fake server's seeded state, for example the program review test. None of them touches the program tab reached through nav_program, where SubscribeVerticalProgramTabFragment shows a vertical program_list. Each category appears there as a CategorySection row followed by a row that is itself a horizontal RecyclerView of programs. I plan to show the tab inside navigation_main rather than launch the fragment on its own, so the real navigation wiring gets exercised too. I pick a seeded category whose kind is "종목" and wait for its name to show up.

The nested list is the awkward part. The program row sits just below its section header, at the header index plus one in the adapter's currentList. It may be off screen, and its inner list lays out asynchronously. So I scroll to that index and then settle, up to 3000 ms, until the view holder at that position exists and its inner RecyclerView has children. Then I click the first clickable view inside the first program card. Picking the first view with an onClick listener avoids depending on a particular child id. For the check, I look up the program by the EXTRA_PROGRAM_ID that SubscribeProgramDetailActivity was started with, and assert that its category_ids include the chosen category. That catches a row that is wired to the wrong category. Last, I assert that AppHost.crashes is empty.